The servlets call their cached session holder `PersDate`, though it is a `PersistentData` object and not a date. The name misleads anyone reading the session-caching code into thinking it holds a timestamp. That is easy to believe, since a receive time is stored right next to it. Please give the variable a name that matches its type, consistently across all the servlets, without changing behaviour.

In this servlet, `InitHCurrentObjects` builds a `PersistentData` from the `JTNServersData` and the current time, puts it into `HCurrentObjects` under `IDstring`, and returns it. `doGet` looks the entry up. When it is missing, `doGet` loads "Servers.Jtn" and creates the entry. Otherwise it pulls the data out, calls `setNewTime`, and puts the entry back. Throughout, the local is called `PersDate`. That reads like a date, and because `lTimeOfLastReceive` sits right beside it, a reader can fairly suspect the variable holds the timestamp. Renaming it to `PersData` matches the type name and the neighbouring `ServersData`.

I want the same name everywhere, so clientServlet, UserConfServlet and ProfileConfServlet get the same rename, and probably other servlets in the project do too. In those files I also update every use, including one comment that spells out `if(PersDate==null)`. Every occurrence is local to a method, so nothing outside is affected and no API changes. The risk is missing an occurrence, which would simply fail to compile. A project-wide search for `PersDate` afterwards should come up empty. No new test is needed, since the behaviour is identical. Existing tests, or a quick load of each servlet, should show that the session caching works as before.